When a parent switches the home hub to one of the child accounts and then opens another screen and comes back, the hub quietly falls back to the main account. The homework count and the level shown are the main student's again, while the saved class stays the switched child's, so the page is inconsistent. A switched-to account should stay in use until the app starts fresh. This also needs to work with the shared session storage, logging helpers and login result model that the new login screen and the neighbouring settings and phone screens now use.

Right now MainActivity has two notions of the current student. In its setup it reads `classId` and the token from preferences and resets `subStudentId` to 0. When the user picks an entry in the switch-user list, the item click sets the field `studentId` to that entry's `getSubstudent_id()` and saves both `subStudentId` and `classId` for it. But `onResume` then sets `studentId` from the main `"studentId"` key and calls `initHomeWork(studentId)` and `initUserLevel` with the main id. Returning from any screen therefore throws the switch away. `classId` is not touched in `onResume`, so it keeps the switched child's value, and the hub ends up showing one student's homework next to another student's class.

The cause is that `onResume` ignores the saved switch. The fix is for it to prefer `subStudentId` when it is non-zero and fall back to `studentId` otherwise, and to pass that same value to `initUserLevel` instead of reading preferences a second time. I considered having the item click alone update everything, but the activity is re-entered through `onResume` and the field alone does not say whether a switch happened. The key SettingActivity already checks is the better source. SettingActivity already uses the same rule (subStudentId if non-zero, otherwise studentId) for its report pages, so MainActivity will match it.

Some calls should keep using the main account. `initUser` fetches the list of sub accounts for the logged-in student, so it stays on `"studentId"`. The phone-binding flow (`judgePhone`, `sendSms`, `submitUserPhone`) binds the main user's phone and also stays on it. `checkLogin` re-logs in with the stored account name and password, which belong to the main user. So only the homework count and the level follow the switch. Because setup writes `subStudentId` as 0, a fresh start of the activity begins on the main account, and 0 also means "no switch" in the fallback.

The rest of the file moves to the shared storage and helpers the new LoginActivity writes to. `SharedPreferencesUtils` becomes `SpUtils`, `LogUtils` comes from `CommUtil`, and the silent re-login parses into `LoginBean` instead of `LoginResponse`. The keys stay the same: `"studentId"`, `"classId"`, `"subStudentId"`, `"isPhone"`, `"account_name"`, `"password_name"` and the token key. Since LoginActivity saves `studentId`, `classId` and the token under those names, MainActivity reads exactly what login left. Because `checkLogin` reads `getCode()` on the new bean, I need to check that `LoginBean` exposes it and that codes 99 and -4 keep the same meaning. In the -4 branch the saved password is still cleared before sending the user to login.

Other places still need the same migration. SettingActivity and ChangePhoneActivity are being moved over as well. Any remaining caller of the old utilities or of `LoginResponse` should probably be found before the old classes go. Otherwise some screens would read a different store and see stale ids or tokens.

A test should cover this sequence: log in, switch to a child account, open and leave a subject screen, and return. The homework count and the level must be requested for the child's id, and `classId` must still be the child's. A fresh start of the activity must show the main account. Tapping homework when `isPhone` is false must still open the phone dialog, and the phone calls must use the main id.